Tests for the app's forms keep needing two things the shared test base does not give them. They need to reach a form's buttons and sliders, which the test package cannot see, and they need to check the text the panel draws, such as the bpm label. Today each test writes its own helper for this. A common way to do both would keep the new tests short and consistent.

The abstract AppTest base already offers draw() and content(path), plus touch helpers the tests use. It has nothing for the private fields of forms, like m_button_form_sound_done on the track settings form or m_txt_filename on the export form. The MIDI export test needs exactly those, and the virtual keyboard's m_button_key array too. I'll add a generic static field(owner, name). It reads the field by reflection with setAccessible, and it treats a Class owner as a static lookup with a null instance. Any ReflectiveOperationException becomes an AssertionError, so a wrong name fails the test clearly.

One limit: getDeclaredField only searches the exact class, so inherited fields won't be found. That is acceptable for now. For the text, drawnTexts() renders the panel onto an 800×480 Canvas whose drawText is overridden to collect each string in order, so a test can assert something like "Tempo: 76 bpm" is present. The tempo test still keeps its own StringBuilder version, which could probably move to this helper later.